ResultCode is scattered across several packages: sdk.safety.onesdk.core, app.safety.onesdk.core, lib.safety.onesdk.core, app.safety.jalnovel.core and others. BIZ_TYPE and GuideResponseResult likewise sit under the old onesdk namespace. Callers should import one canonical ResultCode and the jalnovel-owned models, so that result codes stay consistent across the SDK.

Right now this file imports BIZ_TYPE and GuideResponseResult from com.didi.safety.onesdk, and ResultCode from sdk.safety.onesdk.core. Other files in the SDK pull ResultCode from app.safety.onesdk.core, lib.safety.onesdk.core, sdk.safety.common.core, sdk.core.ui.flow or app.safety.jalnovel.core. Having that many places for what should be one type invites drift, and it makes any code that crosses modules fragile. The plan is to consolidate on jalnovel.ResultCode and to move BIZ_TYPE, JalnoVelParam, ApolloHolder and the business models under com.didi.safety.jalnovel.

I'm only rewriting imports, not adding aliases or shims in the old packages, so every consumer has to switch together. R, BuryPoint and the detect/guide activities stay in onesdk for now. The DetectParam import here also stays under sdk.safety.onesdk.core. I still need to check that jalnovel.ResultCode exposes every constant and accessor this file uses. A compile of all modules is the real test. Beyond that, a test should confirm the guide flow still returns the same result codes.